A background sync run is supposed to leave the app readable offline, but today only the section indexes survive. The stories those indexes list (text, video and audio) are not kept, so opening a story without a connection fails. The run also seems to return before its fetches have finished, so the counts it reports are incomplete. A sync run should fetch and keep both the indexes and the stories they hold, and finish only when that work is done. The sync test should prove that a story opens offline.

In the sync adapter, the index fetch is started with a plain subscribe. Its results go into itemResponses as they arrive, and the next step builds the text, video and audio ids from that list straight away. Because the fetches run on the fetcher's threads, onPerformSync probably moves on while itemResponses is still empty. It then finds no stories to fetch and returns early. The story step is started with a plain subscribe too, so even when it has work, the run does not wait for it. The test works around this by polling until numUpdates reaches 4, which covers only the indexes. It never shows that a story is stored.

I will make both steps block with blockingSubscribe. The ids are then built from a complete index list, and the run returns only after the stories are fetched, so the syncResult counts are final by then. This matches the synchronous contract of onPerformSync better than having the test wait on counters. One risk is that some fetches are handed to the main thread. A sync thread that blocks would then wait forever unless the main looper keeps running. The test must therefore run onPerformSync on its own thread and keep calling ShadowLooper.idleMainLooper until that thread ends, with the existing 20-second limit.

The test should pin down three things. First, numUpdates is above 4 once the run returns, meaning the four indexes plus at least one story. Second, numIoExceptions stays at 0. Third, with the network off, the fetcher still returns /cps/news/world-1001 with that id. I will rename the test and update its doc comment to say that stories, not just indexes, are kept.